executeBatch() has two problems. When a command in the batch fails, the update count reported for it is SUCCESS_NO_INFO, so callers cannot tell which command failed. The batch is also left in place after execution, so a second executeBatch() runs the same commands again unless clearBatch() is called first. Failed commands should be reported as EXECUTE_FAILED, and the batch should be empty once executeBatch() returns, whether it succeeds or throws.

Today executeBatch() reads its size from mBatch, calls cancel(), and loops over mBatch. For each command it pre-sets counts[i] to SUCCESS_NO_INFO and then overwrites that with the narrowed mUpdateCount if exec succeeds. A command that throws therefore keeps SUCCESS_NO_INFO, which tells the caller it succeeded. The comment on the BatchUpdateException also admits that mBatch is not cleared. I'll pre-set the slot to EXECUTE_FAILED instead. The loop still continues after a failure, so the BatchUpdateException carries EXECUTE_FAILED in the failed slot and real counts for the commands around it.

For the reset, I could clear mBatch at the end, but then the success path and the exception path each need their own clear. Instead I'll capture mBatch into a local sBatch, take the size from it, set mBatch to null before cancel(), and iterate the local copy. A null batch already yields an empty array, so leaving the field null afterwards is fine. The existing comment claims cancel() does not touch mBatch, so nulling the field before calling it should be harmless. The stale comment about repeating commands goes away. In the test, the clearBatch() after a successful run becomes unnecessary. The expected counts after a failure become { 1, EXECUTE_FAILED, 1 }. A later addBatch plus executeBatch should return only { 1 }, and the row count should show that nothing from the earlier batch ran again.